The code base is full of explicit casts that the compiler already knows are unnecessary, such as the `SessionInfo` cast on the result of `WebUtil.jsonString2JavaBean`. They clutter the code and raise IDE warnings. I want them cleaned out across the services, controllers and utilities without changing any behaviour.

In the session-for-login check, the method reads the `JSONSTRING` column for the user, turns it into a `SessionInfo` through `WebUtil.jsonString2JavaBean(..., SessionInfo.class)`, and then casts the result back to `SessionInfo`. Passing the class literal probably lets that method infer its return type generically, so the cast does nothing. The same pattern shows up elsewhere. There are casts on typed `getConditionMap().get(...)` lookups, on `getOrDefault` over typed maps, on `c.newInstance()` for a `Class<T>`, and on `Optional.ofNullable(...).orElseGet(...)` chains. Each of these casts restates a type the compiler already has.

I am only dropping the casts. I am not rewriting the surrounding logic, so the result stays a pure cleanup. The edge case is a generic signature that returns `Object` or a raw type. There the cast is load-bearing, and removing it would break compilation. So the build itself is the main check. Behaviour does not change, because a redundant cast never fails at runtime. Existing outputs, such as the login message "在ip为…的地方已经登录", should stay unchanged.